The operation classes name the same things differently. The flag that says whether the operation sign is drawn is called `showoperation` in the difference operation, `knock` in the sum and `need0` in the GCD operation. Whole parts and fractional numerators also get opaque names like `v1`, `v3` and `lid`. I want consistent, descriptive names across these implementations so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the difference operation, `doEnterOperands` takes a boolean `showoperation` that decides whether the minus sign cell is placed after the first operand. The sibling implementations of the same interface method call that parameter `knock` and `need0`. I'll rename it to `showOperation` everywhere so all the `doEnterOperands` overrides read alike. The sum operation's comment that mentions the flag needs the same rename. Further down, the decimal-to-fraction conversion parses the integer part into `v1` and the fractional digits into `v3`, then copies them into `conv_cel1` and `nom` a few lines later. I'll parse straight into `conv_cel1` and `nom` and drop the extra copies. The sum operation's `lid` in the conversion and in `reduceFrac` becomes `cel`, matching the `FracOperand.cel` field it feeds.

These are pure renames and the removal of redundant assignments, so I keep the control flow unchanged. The `NumberFormatException` fallbacks still leave 0. The `ss.length > 1` guard still applies, and the denominator loop over `ss[1].length()` stays as it is. Parameter names aren't part of a Java override's signature, so callers are unaffected. Existing tests should pin this down. Entering operands with the flag on and off should give the same cells, and decimal inputs such as ones with an unparsable part should convert to the same whole part, numerator and denominator as before.